In the discussion tag manager screen, the number 16 is used for two unrelated things: the request code for the member picker launched by `onItemClickMemberAdd` and checked in `onActivityResult`, and the maximum character length of the tag-name field in both the add and edit dialogs. Because these are bare literals, it is hard to see which 16 means what, and easy to change one meaning by accident. Each meaning should get its own clear name, and the screen should keep behaving as it does now.

Right now `onItemClickMemberAdd` starts `DiscussionMemberSelectActivity` with `startActivityForResult(it, 16)`. `onActivityResult` only processes the added members when `requestCode == 16` and the result is `RESULT_OK`, and a comment there explains that 16 matches the picker. Separately, both the add-tag dialog and the edit-tag dialog call `EditTextUtil.setEditTextMaxCharLengthInput(dialog.mEtInputContent, 16, true, "")`. The request code and the length cap share a value only by chance. Someone who later changes the tag-name limit might also change the request code, or the reverse, and the result check would stop matching the launch without any warning.

I plan to add two named constants. `REQUEST_DATA_SELECT_MEMBERS` covers the launch and the result check, so the two sides always agree. `TAG_INPUT_LIMIT` covers both dialog length caps, so the add and edit dialogs stay the same. One shared constant would be the wrong fix, because it would keep the two meanings tied together. I also update the comment in `onActivityResult` so it refers to the constant by name.

This file has no companion object or constants in the parts I am working on, so I still need to check whether these names already exist. If they don't, I define them, most likely in a companion object, each with the value 16, so behavior stays the same. For `REQUEST_DATA_SELECT_MEMBERS`, I should check that no other request code in this fragment or its host activity uses 16, since a clash there would send results to the wrong handler. A test should confirm three things: a `RESULT_OK` result from the member picker still adds the selected contacts, results with other request codes are ignored, and both dialogs still stop input at the same length as before.